Skills listed as blacklisted in the mod's common config file have no effect on the server. Only the saved blacklist file and the commands count. Operators want config entries applied at startup so that a blacklist can be set up without running commands. Separately, when a request to unblock a skill is approved, the change is lost after a restart.

Today `register` in `SkillBlacklistCommand` fills `BLACKLISTED_SKILLS` only through `loadBlacklist()`, which reads the saved file. Nothing reads `BlacklistSkillConfig.getBlacklistedSkills()`. I will merge those entries into the set right after loading the file. Because it is a set, a skill that appears in both places is held once. I considered writing the config entries into the file, but I won't: the config remains their source. A consequence still needs a look. Unblacklisting a config entry removes it only until the next restart, because the config puts it back on boot.

Approving an unblock request in `RequestUnblockSkillCommand` removes the skill from the set but never saves, so the file keeps the skill and restores it after a restart. `saveBlacklist` is private. I will make it package-private so that command can persist the set the way /unblacklist does. Tests should boot with a config that lists a skill and check that it is blacklisted. They should also check that an approved unblock survives a reboot.